When the challenge leaders loading is cancelled, for example because the user leaves the screen or a new request replaces the old one, the app wrongly shows a "no internet" alert and logs an error. Cancellation should end quietly, with no alert and no error log.

In LeadersHelper, the leaders flow's onCompletion handler resets isRefreshing and isLoading. Then, for any non-null throwable, it posts alert_message_no_internet to alertError and logs the failure through L.e under "getChallengeLeaders". Coroutine cancellation also reaches onCompletion as a non-null throwable, a CancellationException. So an ordinary cancel, likely when the collecting scope ends or a refresh restarts the job, is reported to the user as a network failure.

I will keep the single onCompletion handler and just skip CancellationException in the condition, rather than adding a separate catch operator, so the flag resets still run on every completion path. Subclasses of CancellationException, such as timeout cancellation, are skipped too. I think that is acceptable, but it still needs a look. A test should cancel a collection partway and check that alertError gets nothing while both loading flags become false. A real exception should still post the alert.